The socket listener callback that fires when a connection succeeds is named `onClosed`, and its doc says "连接关闭" (connection closed). Anyone implementing `SocketListener` is misled into thinking it fires on disconnect. The success callback should carry a name and doc that say it means "connected", so listener code reads correctly.

Right after `SocketConnection` sets its status to CONNECTED and logs "连接成功", it loops over its listeners and calls `onClosed(address)`. The class comment repeats this: success is reported through `SocketListener.onClosed`. All the consumers use it as a "connected" signal. `ReconnectConnection` stops its reconnect thread there, `SocketListenerAdapter` sets `SocketMessageDispatcher.ready`, and the dispatcher's listener resends cached messages and schedules the active report. So the behaviour is fine and only the name lies. I could keep `onClosed` and fix the doc, but that leaves a trap for the next implementer, and it gives no name to a real close event later.

I am renaming the method to `onConnected` on the interface and fixing its Javadoc to "连接成功". Every override has to change in the same step: `ReconnectConnection`, `SocketListenerAdapter` (including the dispatcher's `super` call), and the call site and class comment in `SocketConnection`. Any other implementers in the project still need a look. Any of them left with `@Override onClosed` will fail to compile, which is the right outcome. A test should confirm that a successful connect calls `onConnected` exactly once on each listener, and that `ready` becomes true.